The generated fragment and activity companions in the order package depend on helper types named only ccg, ccj, cck and ccl, plus cco for event posting. Their methods are all called a or d, so reading these classes tells you nothing about what happens when a fragment is created or its view appears. We want these companions, starting with VipIdentifyFragment_, to use the real AndroidAnnotations view-binding and builder API, and the EventBus API, by their proper names. Behaviour must stay the same: the same creation order, view binding, click wiring and builder. The point is that the classes can be read and maintained.

Right now VipIdentifyFragment_ implements ccj and cck and holds a ccl as its viewHelper. In onCreate it swaps that helper in with ccl.a, registers itself through a second ccl.a overload, calls super.onCreate, and then restores the previous helper. onViewCreated calls viewHelper.a((ccj) this). That fires onViewChanged(ccj), which binds passwordInput and attaches the tv_identify click listener only when that view exists. The builder extends ccg. These are the AndroidAnnotations roles: HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The overloaded a methods hide which call does what, and that is the whole problem.

I plan to import the org.androidannotations.api types directly. I'll replace each call with its named counterpart: replaceNotifier for the swap and restore, registerOnViewChangedListener for the registration, and notifyViewChanged in onViewCreated. onViewChanged will take HasViews, and the builder will extend FragmentBuilder with the same type parameters. One option is to keep the short names and just add comments. I'd rather not, because the library is already on the classpath under its real names, and pointing at it directly removes a layer of indirection instead of explaining it. The casts to OnViewChangedListener and HasViews stay so the overload that gets picked is obvious.

The thing I must not break is order. Registration has to happen after the helper swap and before super.onCreate. The previous notifier has to come back right after super.onCreate, not later. In the fragment, notification must still come after super.onViewCreated so the views exist. The tv_identify null check stays as it is. The other order-package companions need the same change: TastedPackageFragment_, OrderFragment_ and TastedPackageActivity_. That fragment reads shopId before registration, and the activity loads extras and calls setContentView around the helper calls. OrderFragment_ also swaps cco.a().d(...) for EventBus.getDefault().post(...). The builder in the activity maps onto ActivityIntentBuilder and PostActivityStarter. Once nothing references the unnamed cc* classes, they can probably go, but I still need to check for other callers across the project.

Tests should fix the observable behaviour. After the view is created, passwordInput is bound. A click on tv_identify reaches the identify logic, and a layout without that view doesn't crash. builder().build() returns a VipIdentifyFragment_ carrying the builder's arguments. It would also help to check that the notifier in place before onCreate is the one in place after it.